The device-ID helper in DeviceUtil is hard to read. In md5Hex and in the method that builds the device identifier, the locals have names like localMessageDigest, arrayOfByte, localStringBuffer, str1, str2 and str3. None of these says what the value is. To learn which string is the IMEI, which is the SIM serial and which is the Android ID, a reader has to trace each assignment back. The local names should describe their contents. This makes the fallback order easy to check at a glance. Behaviour, return values and exceptions must stay exactly as they are.

Right now md5Hex gets an MD5 MessageDigest and hashes the UTF-8 bytes of the input. It then writes the first 16 bytes into a StringBuffer as two HEX_DIGITS characters each, high nibble first. It returns that string, or an empty string if the buffer is empty. The caller fetches the TelephonyManager device ID, the SIM serial and the "android_id" secure setting. It returns the hash of the first one that is not empty, and falls back to hashing UuidProvider.getUuid(). Nothing here is broken. The only problem is names such as str1/str2/str3 and arrayOfByte, which hide the meaning of each value.

I'll rename the locals by role: messageDigest, hash and hex in md5Hex, and deviceId, simSerial and androidId in the caller. I'll leave the rest alone on purpose. Swapping StringBuffer for StringBuilder, dropping the odd empty-length check, or looping over hash.length instead of 16 would all be reasonable cleanups. But each one risks a visible change, and this pass should be renames only. I'll keep the order of the checks, the literal "UTF8" charset name and the catch of NoSuchAlgorithmException as they are. Other utility classes are getting the same kind of renaming, so this fits that wider cleanup.

The edge cases to keep are the ones the current code already has. An empty or null deviceId falls through to simSerial, then to androidId, then to the UUID. The output is always lowercase-or-whatever-HEX_DIGITS-holds and 32 characters long. A test should pin this down with known inputs. The same string should give the same digest before and after, and each fallback level should be exercised by stubbing the earlier sources as empty. No public signatures change, so callers need no edits, though a compile of the whole project is still worth running.